The local music screen asks for location and camera access, which it never uses, along with storage access. Deleting a song also drops it from the list even when the file isn't actually removed. Users should only be asked for storage access, and the list should match what is on disk.

The activity calls requestEachCombined with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and CAMERA. Music is only read from the onGranted callback, so a user who refuses location or camera probably never sees their songs at all, because the denial goes down the toast path. The screen only touches music files, so I'll cut the request down to the two storage permissions. Whether the manifest still needs location or camera for other screens is something I still need to check. Those declarations stay in place.

In the delete dialog's onClickPositive, the code checks file.exists(), calls file.delete() and ignores its return value, then removes the song from songList and calls notifyDataSetChanged. I'll make the list update depend on delete() returning true, and show a "删除失败" toast when it returns false. The existing "该文件不存在" toast for a missing file stays as it is. A test should check that a failed delete leaves the adapter's data unchanged, and that denying only location can no longer block loading.